AccountWarningDialog still pulls its context and string lookup from the old `lib.base.common.core.app.AppContextHolder`. The rest of the app is moving to the shared app-level context accessor. The dialog should use that accessor so it keeps compiling and stays consistent with the other dialogs and activities.

Today `initData` fills `userCodeText` using `AppContextHolder.getString` with `R.string.account_warning_user_code`. The account code argument comes from `AppPrefs.getAccountCode(AppContextHolder.getContext())`. Other places such as ExitCashDialog and AdSdkHelper are switching to `app.context.AppContext`. This file would be left as the odd one still importing the old holder, and that holder probably stops being available once the migration finishes. The fix is to swap the import and call `AppContext.getString` and `AppContext.getAppContext()` in place of the old calls.

The dialog has its own owner context, and ExitCashDialog passes `ownerContext` to `AppPrefs.getAccountCode`. I keep the application context here to match the other migrated call sites, though, and to avoid changing behaviour in a pure rename. The `AppUtils` import stays as it is. I should check that `AppContext.getString` accepts format arguments the way the old holder did. A quick check is that the dialog still shows the formatted account code.